Three tests in the goods/web Robolectric suite check the wrong things. Test 70 opens the goods detail page straight from a hand-built intent, so it never shows that a user can reach a product from the chat's "recommend medicine" flow. Test 97 only confirms that the invite QR code request was sent for member 10001, not that the picture on screen encodes the right invite link. The agreement-page test looks for the wrong heading text. Each test should check the behaviour a user actually sees, from start to finish.

Test 70 today builds an Intent for GoodsDetailsActivity with a Bundle holding KEY_GOOD_ID "P30002" and then checks the name, price range and specs. The detail page does get checked, but nothing tells us whether the chat's recommend-medicine card leads there with the right product. The scenario we want is the user journey. I open ChatMsgActivity for a doctor (TO_USER_ID, TO_USER_NAME, FROM_TYPE 1) and tap lay_commended. I take the intent-for-result that it starts and drive SearchMedicineActivity with it. I search "体温", wait until the adapter has exactly one row, tap that row, and feed the result back to the chat through receiveResult. Next I wait until the last row in ChatMsgLayout's adapter has rowType SENT_MEDICINE. Tapping that card's lay_bubble should start GoodsDetailsActivity. The assertions after that stay as they are, so they now check the page that the chat actually opened.

The test reads layout.mAdapter and layout.recyclerView straight off ChatMsgLayout, so those fields probably need to be reachable from the test package, and that still needs a look. It also depends on IMEnum.RowType.SENT_MEDICINE.code. The mock server probably needs new fixtures: a chat history or send endpoint, and a medicine search that returns exactly one hit for "体温", with its id leading to the product the existing assertions expect. The result hand-off matters. If the chat reads something from the result intent that the search screen does not put there, the card never shows up and the wait times out. That is a real failure and I should not work around it.

Test 97 is weak in a different way. It only checks that some request line contains GetSpreadQRCoder and userId=10001, so a wrong shop, a broken image, or an image that never loads would all pass. What the user sees is a picture in iv_qr_code. So I wait until Glide has faded from its placeholder, which I detect by the drawable becoming a TransitionDrawable. Then I find the last GET /files/ request the server received, download that file again, and decode it as a QR code. The decoded text must equal the server url plus /invite?shopId=20001&userId=10001. That one check pins down both the member and the shop.

Decoding the Android Bitmap in the ImageView is not an option. On Linux Arm Robolectric falls back to legacy graphics, which leave decoded pixels blank. So I read the bytes with javax.imageio and hand the ARGB array to ZXing's RGBLuminanceSource, HybridBinarizer and QRCodeReader. The test classpath probably needs ZXing core if it is not already there. The mock server also has to produce a real QR image under /files/ that encodes that invite URL, which probably means changes to the server fixtures. If several /files/ requests come in, taking the last one matches the picture Glide finally shows.

For the agreement page, the loaded page is served by our fixture, and the correct expectation for it is "隐私政策", not "用户服务协议". That probably goes with a fixture or URL change elsewhere, which I need to check so the assertion matches what the screen really loads.

The Bundle import is no longer used, and I need imports for TransitionDrawable, ImageView, ShadowActivity, the ZXing classes, BufferedImage, ImageIO, IMEnum, ChatMsgActivity and ChatMsgLayout. Between them, the tests should pin down that the chat card opens the right product, that the QR image encodes the exact invite link, and that the agreement page contains the privacy-policy heading.